In the location search list, a saved location (a place with no address id) is treated like a saved address. Its edit button is announced as an address action, and deleting it from the menu asks about an address. Each row should be announced and confirmed by its own kind.

Today the adapter decides whether a row is an address when it creates the view holder. It works out `isAddress` from `viewModel.locationItemData?.zomatoLocation?.addressId != 0`, then sets the edit button's accessibility text and a `LocationMenuClickListener` carrying that flag. At creation time no item is bound yet, so the data is probably null. The expression then compares null with 0 and comes out true, so every row is treated as an address. Holders are also recycled across rows of different kinds, so a flag fixed once per holder would go stale even if data were present.

I'll move this logic into `LocationItemVM`'s bind, where the row's `LocationItemData` is at hand. The label and the listener must still replace the share label and click handler that the adapter sets, so they have to be applied after those. Bind needs the parent as a `RecyclerView` and the adapter; I still need to confirm both are reachable there. A test should load one saved address and one saved location together. It should check each edit icon's content description, and that deleting the saved location shows the location delete prompt.